The city helper still talks to the database the old way: a static instance accessor, the old menu-city query names and a Java-style getter for the city id. The database layer now hands out its instance through a provider, and the saved-city model exposes the id as a property, so the helper must use that API again. Everything that reads the saved cities depends on it.

Today CityUtils fills and reloads its cached list through AppDatabase.getInstance().getMenuCityDao().queryAllMenuCities(). It finds the located city with queryLocatedCity(), and compares ids through city.getCityId(). The database module now reaches its instance through AppDatabase.provider.getInstance(). The new CityManager, CityQueryTask and ListUtils already go that way. DBMenuCity exposes cityId as a plain property, which CityManager reads directly. The menu-city DAO's list query is now findAllSorted and the located-city query is findLocationCity. The name suggests the list comes back in the saved sort order, which CityManager does not need when it computes max and min sort values. I still need to check that the DAO orders by sort.

I keep every call site's shape: the try/catch that logs "Utils.runSafety" and falls back to null, the empty-cache check in getCities, and the isNullOrEmpty guard in findLocatedCityIndex. Only the accessor, the method names and the property reads change, so the behaviour stays as it is. A thin compatibility layer in the database module would also work, but it would keep two names for the same queries. A test should insert a few menu cities out of order plus a located one, then check that getCities follows sort order, that findCityIndex and findLocatedCityIndex return the right positions, and that an unknown id still gives null.